The long-text and paper PPT input screens each carry their own identical paste-from-clipboard code, and the writing-tool screens each carry their own identical copy-result code. Every duplicate has to be kept in step by hand. The wanted outcome is one shared paste behaviour for the input screens and one shared copy behaviour for the result screens, with what the user sees unchanged.

Today LongTextToPptActivity has a private paste() that reads the primary clip from the ClipboardManager. If the clip is non-null and has at least one item, it appends the first item's coerceToText to inputEt. PaperToPptActivity holds the same method word for word. Both activities already use OutlineSettings, which collects what the PPT input screens share, so the paste logic belongs there. I'll make it a static method that takes the Activity and the EditText, because it needs no OutlineSettings state and LongTextToPptActivity may not create a settings instance. The pasteTv listener in each activity then calls it, and their clipboard imports go away.

The behaviour must stay exactly the same: append rather than replace, skip a null or empty clip, and use coerceToText for non-text items. The copy code in the tools screens goes into StreamTextView in the same way. A test should put text on the clipboard, click pasteTv, and check that the text is appended after what is already in inputEt. A second check with an empty clipboard should confirm inputEt is unchanged.